The network model classes follow a habit that clutters them. BindPhoneModelImpl is one of them, and CashRecordModelImpl follows the same pattern. Each request method copies an AppConfig URL into a throwaway local `final String url` before passing it to OkHttpNet. The extra line tells the reader nothing and makes the methods longer than they need to be. The goal is tidier request methods that hand the configured URL straight to the HTTP helper. Every endpoint and its callback handling must behave exactly as before.

In BindPhoneModelImpl, four methods each start by assigning an AppConfig field to a local `final String url` and then pass that local to OkHttpNet. The methods are doBindPhone (MobileBindUrl, post), doTimeStamp and doVerCodeTimeStamp (both GetTimeStampUrl, get), and doVerCode (CreatePhoneCodeUrl, post). As far as the visible lines go, the local is used only as the first argument. The anonymous Callback bodies open with listener calls such as onFailed or onFailure, and what I can see of them does not touch `url`. I still need to check the rest of each callback body to confirm nothing else reads the local before I drop it.

I want to pass the AppConfig field directly as the first argument of OkHttpNet.post or OkHttpNet.get. The json argument and callback stay where they are. I could instead hoist the URLs into shared constants. But they already live in AppConfig, so another layer would add nothing. Since `url` is only read and never changes, inlining it keeps each call site as it is and changes no behaviour. If AppConfig holds these as mutable statics, the value is still read at the moment of the call, so the timing stays the same. CashRecordModelImpl has the same pattern in doCashRecord and doTimeStamp, and I'm cleaning that up alongside this file. Other model classes probably repeat it and are worth a look. No new test is needed. Existing tests, if any, should still confirm that each method hits the same endpoint with the same HTTP verb and body.